Activities created in the process do not get lifecycle reporting injected, so lifecycle-aware components observing those activities probably miss events. Every created activity should get the standard androidx lifecycle reporting attached once it is created, rather than being handed to the current tracker.

Right now `ActivityCallbacksRegistrar` registers a single `Callbacks` instance on the `Application`, and the `AtomicBoolean` import suggests that registration is guarded to happen only once. Its `onActivityCreated` hands each activity to `ActivityTracker.Companion.onActivityCreated`. That routes activity creation through our own tracker. What is needed instead is the androidx mechanism that attaches lifecycle reporting to an activity: `ReportFragment.Companion.injectIfNeededIn(activity)`. I am replacing the call rather than adding a second one beside it, because the goal is for the androidx reporter to be what each created activity receives.

I import `androidx.lifecycle.ReportFragment` and update the KDoc on `Callbacks` so it names the new target. Whether `ActivityTracker` has other callers, or can be deleted, still needs a look. As the name says, `injectIfNeededIn` should be harmless on activities that already carry the reporter, and I should confirm that on activities that already have lifecycle support. A test should check that after an activity is created through these callbacks it is inspected for, or given, the reporting fragment. It should also check that registering more than once still installs only one callback, so injection runs once per activity.